Cancelling a car rental from My Bookings does nothing today. Whether the user taps cancel on the car booking's detail screen or on the booking's row in the list (after confirming the dialog), the request never reaches the rental back end: the booking stays confirmed and the waiting indicator never goes away. Cancelling a car booking should work from both places. The indicator should close, the user should see "Your booking was cancelled" or an error, the detail screen should close on success, and the list should refresh. Lounge cancellation already works this way, so cars should match it.

The cancel path for cars stops at CancelCarClickListener. It asks restService.cancelCar for a call with the reservation id and the last name and sets the language on it. It never invokes callApi(), so the request is built and then dropped. The progress dialog has already been shown at that point, so the user is left with a spinner and a booking that is still confirmed. The first fix is to finish that chain with callApi(). That is the only way the request actually goes out.

Sending the request is not enough, though. The back end's answer probably arrives as a CancelCarEvent on the event bus, and nothing on either screen listens for it. CarBookingDetailActivity passes the bus to its presenter but never registers itself. I'll register it right after attachView, so the presenter exists first, and unregister it in onDestroy. onDestroy uses Application.getEventBus(), and I still need to check that this is the same instance as the injected bus. The handler hides the progress and branches on isCanceled. On success it shows cancel_booking_success_msg as a toast and finishes the activity. On failure it shows cant_cancel_booking_error and keeps the screen open. Closing the detail makes sense because it would otherwise show a booking that no longer exists in that state.

BookingListActivity already subscribes to the lounge and activity cancel events in a switch-style handler. I'm adding a separate subscriber for CancelCarEvent rather than folding it into that handler, because the event type is different. It hides the progress, then reuses showErrorMessage with the success or failure string, and on success calls loadBookingUser on the presenter so the row shows the new status. showErrorMessage probably shows a toast, and the test depends on that.

There are edge cases. If both activities are alive, both receive the event. Each one hides its own progress and shows a message, so a second toast is possible but harmless. A failed cancel must still dismiss the indicator, which both handlers do before branching. Whether the row's cancel button goes through the same listener after the confirmation dialog still needs a look, but it fails in the same way today, so it probably does.

The test should pin down both entry points against the fake server. A helper books a day of car C100 on program P1, fetches the booking back, and returns its stored row. Another helper opens My Bookings, waits for the adapter to fill, and lets the main looper settle. In the first half, the test taps the row, opens the detail from the started intent, taps cancelBookingButton, and waits until the stored status is "canceled" and the progress dialog is gone. It then expects the latest toast to read "Your booking was cancelled" and the detail to be finishing. In the second half, it books a fresh car, taps the row's cancel button, confirms with the positive dialog button, and checks the same status, the hidden progress, and the same toast.